Several UI test classes each carry their own hand-written helper that builds an empty Word (OLE2) file under a "docs" directory. TestStack also has its own recursive delete and inline local-identity setup. The copies drift apart and keep the test code tied to POI and file streams. Test fixtures should have one shared way to make Word files, delete test directories and set up a confirmed local identity, and every caller should use it.

In NotificationJobsTest, newWordFile creates a "docs" directory under the given dir. It fills a 512-byte buffer that starts with the file name's bytes, so each document differs, and writes a POIFSFileSystem with a single "WordDocument" entry, closing the stream and the file system in a finally block. TestStack has almost the same method but uses an all-zero 512-byte buffer. The only real difference between the copies is the content bytes, so the shared helper in DomainTestSupport should take dir, name and content. This test then passes a 512-byte copy of the name's bytes, and TestStack passes new byte[512]. A content parameter is simpler than a flag for "distinct or not." Arrays.copyOf pads with zeros and gives the same layout the old arraycopy did, as long as the name is shorter than 512 bytes, which it is for test names. One difference: the old copy used name.length() chars with getBytes(), and that only matters for non-ASCII names, which this test probably does not use.

Once the method body goes, the ByteArrayInputStream, FileOutputStream and POIFSFileSystem imports become unused and should be removed. The DomainTestSupport import is added. The other test classes drop their copies in the same way. TestStack's delete moves to DomainTestSupport, and its identity setup moves to a static createLocalIdentity that takes a context, in the same work. Existing notification tests that stamp these files should keep passing unchanged, which also checks that the helper still produces a valid, distinct OLE2 file in docs.